The gesture listener for vertical sliding, which works with a HideAllView and a Scroller, uses placeholder parameter names such as paramHideAllView, paramMotionEvent1 and paramFloat1 in its constructor and in its GestureDetector callbacks. Because of this, onScroll is hard to read: it is not obvious which float is the horizontal distance and which is the vertical one. The parameters should carry meaningful names that match the usual GestureDetector conventions, and the listener's behaviour must stay exactly the same. The other listeners in the project are getting the same cleanup.

Today VerticalSlideListener stores the HideAllView and Scroller passed to its constructor and resets isMovingUp and lastScrollY. onDown stops the scroller, while onFling, onSingleTapUp, onLongPress and onShowPress do nothing or return false. onScroll compares Math.abs(paramFloat1) with Math.abs(paramFloat2). When the motion is not mainly horizontal, it looks at the sign of the second event's Y minus the first event's Y and clears isMovingUp when that difference is positive. All of this is correct, but the generic names hide the intent.

The fix is a pure rename. The constructor parameter becomes hideAllView, and the existing this.hideAllView assignment keeps the field and the parameter apart. The MotionEvent parameters become e, or e1 and e2. The floats become velocityX and velocityY in onFling and distanceX and distanceY in onScroll, matching the order GestureDetector uses. I am not adding comments or restructuring the odd !(a > b) condition or the brace style, so the change stays free of behaviour changes and easy to review. The same renaming goes into ContentSwipeListener, HideBottomGestureListener's onSingleTapUp, and AdBannerClickListener's onClick.

Only parameter names change, so overrides and call sites are unaffected. The one risk is shadowing. In the constructor, every write to the field must stay qualified with this, or the field would never be set. The onScroll body must be checked so that each old name maps to the right new one, especially that paramMotionEvent2 becomes e2 in the Y comparison. Existing behaviour tests, or a simple scroll test confirming isMovingUp turns false on a downward vertical drag, should pass unchanged.